The SAML sign-in helper is copied across several test classes (ProfileTest, EventTest, SettingsTest, CourseTest). Other feature tests borrow whichever copy they happen to find. The goal is one shared helper in the login tests that every suite calls, so that a change to the sign-in flow needs editing in only one place.

Right now AlumniProfileTest signs in through ProfileTest.samlLogin. That helper builds an intent for AuthenticationSamlActivity with ROLE_ID_LOGIN and PROFILE_LOGIN, opens it, calls Start.signIn with the nameId, and returns the next activity. EventTest holds its own copy with the same body. CourseTest.studentHome does the same job by hand through the webview's onPageFinished, and SettingsTest appears to have a private samlHome. So an alumni profile test is borrowing profile test code, and the copies can drift apart. The natural home for the helper is LoginTest in publicinfo, since most of these suites already import it for professorLogin.

In this file, I only need to import LoginTest and point openProfile at LoginTest.samlLogin, keeping the arguments "4", "alumni", nameId the same. ChatTest, QrTest, SurveyTest, EventTest, CourseTest and ProfileTest need the same switch, and their stale imports should go. After the change the alumni profile tests should still reach the dashboard and open the profile tile as before.